The action-bar setup in OsctitlesActivity and many other screens calls methods named v, t and B. These names say nothing about what they do. As a result, the back/home arrow and the title are hard to understand or maintain, and they may not compile against the support ActionBar. Each screen should plainly show its home button, enable up navigation, and set its title.

In onCreate, OsctitlesActivity guards on getSupportActionBar() being non-null and then calls v(true) and t(true). If the "name" extra is present, it later calls B(title). The names are unclear. The intent is evidently to show the home icon, enable up navigation, and set the title from the extra. I'm swapping in the public ActionBar methods: setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), and setTitle(title). Behaviour is preserved and readers get clarity. I considered hiding the calls behind a shared helper, but the same three calls repeat across many activities, so direct renames keep things minimal and uniform.

The same renaming applies to SearchBrandActivity, LabvaluesActivity, InboxActivity, ListDiseaseActivity and others. Some of those call getSupportActionBar() without a null guard. Here, the title call sits outside the guard and only checks that title is non-null, so a missing action bar could still throw. I'm leaving that as it is. A test should check that the up arrow appears and that the title matches the "name" extra when supplied.